The gauge drawing classes carry duplicate ways to do the same thing. GaugeDrawer has setLabel, which only forwards to setText, and RoundedBox has setColor, which only forwards to setBaseColor. Callers in the dashboard state mix the two styles, so readers have to check that they really behave the same, and every future subclass inherits an alias that adds nothing. The aliases should go away. Every label and menu button color in DashboardState should keep looking and behaving exactly as it does now, and the project must still compile once the aliases are gone.

Right now DashboardState.setLabels, inside its speedWidget null check, calls setLabel on dozens of widgets and gauges: speed, RPM, lap times, sector deltas, temperatures, energy readouts, wing camber and more. In GaugeDrawer, setLabel is just a one-line forwarder to setText. The menu drawing code calls setColor(255, 255, 255) on each menu button right after drawBoxed. In RoundedBox, setColor does nothing but call setBaseColor. So each pair of names does exactly the same work, and the extra names only hide that.

I plan to delete both forwarders in the base classes and switch every caller to the real method, so there is one name for each action. The other way would be to keep the aliases and deprecate them. But they are trivial, and DashboardState is probably the main place that uses them, so a clean removal is simpler than leaving two APIs around. I also don't want to do the reverse, keeping setLabel and dropping setText. The length limit lives in setText, and its comment says it keeps at most 11 characters and throws on null. Other code probably calls setText directly, so setText is the canonical name.

The behavior should stay exactly the same. Every string passed today goes through setText either way, so the truncation and the null behavior are unchanged. That includes labels like "W.CAMBER", "DELT SECT" and " WIND" with its leading space. setReadoutLabels on throttleBrakeWidget and flapDrsWidget is a separate method, and I leave it alone. For the buttons, setBaseColor gets the same white RGB triple that setColor passed on. The buttons still call setBaseColor after drawBoxed, as they do now, so the color still takes effect on the next frame and the timing doesn't change.

Once the aliases are gone, every other caller has to move too, or the build breaks. That covers any other state or screen class that calls setLabel on a GaugeDrawer subclass or setColor on a RoundedBox, and still needs a search across the project. I also need to check whether any subclass overrides setLabel or setColor with its own logic. If one does, that override would be orphaned and its behavior lost, so it would need to be folded into setText or setBaseColor. Other classes may also have an unrelated setColor with the same name, such as a paint wrapper. Those must stay as they are, and only RoundedBox-typed receivers should change.

Edge cases are few. setLabels only runs its body when speedWidget is non-null, and that check stays as it is. Any label longer than the maximum was already cut down before, and it is cut down the same way now. No string here is null, so the throwing path isn't hit.

A test should confirm that setting text on a gauge gives the same stored text as before, including truncation of a long label like "W.CAMBER" if it is over the limit. It should also confirm that a RoundedBox given white through setBaseColor reports that base color. Beyond that, the main check is that the whole project compiles with no leftover references to the removed methods, and that the dashboard labels and menu buttons look the same when drawn.